The view models are inconsistent about how they reach shared helpers. Some ask AnalyticsTracker for the current tracking info through one accessor and others through another, and several differently named FileUtils helpers all serve the same job: building cache, save and public DCIM paths. The baby-prediction result screen still uses the old names. It should use the same unified tracker and file-path helpers as the other screens, so that analytics and saving behave the same everywhere.

Right now BabyPredictCompletedVM calls AnalyticsTracker.currentTrackInfo() in trackEvent. It calls FileUtils.getCacheDirPath() when it writes a decoded base64 image to the cache. In saveBoyImage and saveGirlImage it calls FileUtils.buildTargetPath() to choose where the copy goes. The other view models are being moved to a smaller set of helpers: the trackInfo property on AnalyticsTracker, FileUtils.getCacheDir() and getSaveDir(), and FileUtils.getDcimOutputPath() for public output. If this file keeps the old names, it depends on helpers that probably go away once everything else has moved, so it needs to follow.

The changes are simple renames, and the logic around them stays the same. The null check on the tracking info is kept, and if the info is missing no event is sent. The cache file name is still built from getCacheDir() plus File.separator. The two save functions still copy boyCompletedPath or girlCompletedPath into the target path, and only when that path is non-null. I still need to check that getCacheDir() returns a String path without a trailing separator, as getCacheDirPath() did, so the joined path doesn't end up with a double slash. I also need to check that getDcimOutputPath() gives back a full file path in the public DCIM folder, like buildTargetPath() did.

A test should confirm that saving a boy or girl image still writes the file into the public folder. It should also confirm that the cached file from saveFileFromBase64 lands in the cache directory.